The tests that check how the app behaves when the server cannot be reached are fragile and clumsy. Today they fake an outage by swapping the app's shared HTTP client for one that points at a closed local port. Each test then has to put the real client back in a finally block. This depends on real sockets and a 2000 ms timeout, and a test that forgets the restore leaks a broken client into later tests. I want a plain way for a test to say that the app's network calls should fail, with no manual restore. The failure toast and UI checks in NewsTest and LiveAndActivitiesTest should stay the same.

Right now NewsTest.serverDown() saves AsyncHttpRequestUtils.client and builds a fresh AsyncHttpClient. It opens a ServerSocket on port 0 to get a free port, closes it, and sets that port as the proxy. It sets zero retries and a 2000 ms timeout, installs the client globally, and returns the old one. aFailedLoadToastsWhenTheServerIsDown and the pull-to-refresh failure test in LiveAndActivitiesTest both wrap their bodies in try/finally to restore the client. This reaches into a static field of the app, uses a real network stack, and leaves a short race where another process could grab the freed port.

I'll use failCalls(true), which is probably provided by AppTestCase, in place of the helper, and let it handle the failure mode. I still need to check how it makes calls fail and confirm that it resets between tests. If the base class clears the flag in its per-test setup or teardown, the try/finally blocks can go, and so can the imports of AsyncHttpRequestUtils and AsyncHttpClient in both files and of ServerSocket in NewsTest. serverDown() can then be deleted. FAILED stays in NewsTest because LiveAndActivitiesTest still refers to NewsTest.FAILED. This is cleaner than keeping serverDown() and just tightening the timeout, because it removes both the socket dependency and the need for callers to restore state.

The assertions stay as they are. On start with failing calls, the FAILED toast appears, the TopNewsFragment list adapter has zero items, and the latest ShadowProgressDialog is not showing. On a failed pull, the header becomes VISIBLE, then GONE after the toast, and the rows already loaded stay the same. One thing to check is whether the test still passes because the failure flows through the app's real error callback, not some shortcut that skips the toast. Another is that any test run after these ones still reaches the server normally.